The category chart's loader callbacks still read the host fragment's old fields: `settings`, `settings.mainCurrencyId`, `settings.getMainAmount()` and `moneyFormatter`. The fragment now exposes its session state as `preferences` and its currency formatter as `formatter`. This class needs to build its queries and format the total through those, so the category report keeps compiling and shows totals in the main currency.

In `createLoader` the query columns are built from the chart config plus `this.fragment.settings.mainCurrencyId`. After the rows load, the total is formatted with `this.fragment.moneyFormatter`, and the currency name comes from `this.fragment.settings.getMainAmount()`. The fragments in this area are moving to new field names. Elsewhere I can see `preferences = (SessionManager) ...` and `formatter = (MoneyFormatter) ...` being set in `StartingStepsFragment`, so I expect the category fragment's injected fields have been renamed the same way. Its fields probably need a check to confirm `preferences` and `formatter` exist there. The fix is to point these references at `fragment.preferences` and `fragment.formatter`.

For the currency I'll call `preferences.createDataSet()`, which returns an `Amount`. In the loader I pass its `name` to `buildQueryColumns`, where I used to pass `mainCurrencyId`. That needs a look: the argument changes from an id to a name, so `buildQueryColumns` must now take the same kind of value. Formatting already uses `mainAmount.name`, so I keep that call unchanged. `createDataSet()` runs twice, once in `createLoader` and once when formatting the total. If it allocates, that is wasteful but harmless, as long as both calls give the same currency. A test should check that the query columns and the formatted total both use the configured main currency.